Several Robolectric tests each carry their own private helper that walks a fragment manager, including child managers at any depth, to find a page of one particular fragment type. The copies are identical apart from the type. The lookup should live in one shared test utility, so tests stop duplicating it and stay consistent when the fragment nesting changes.

Right now MainTabTheOneCheckTest has a private static theOnePage(FragmentManager). It loops over manager.getFragments() and returns the first TheOneDiscoverFragment it finds. If a fragment is not one, it recurses into that fragment's getChildFragmentManager(), and it returns null when nothing matches. TheOneSessionFragmentTest holds the same walk for TheOneSessionFragment. Only the type differs, so I want one generic version in StandInAccounts, next to tap and await. It will be fragmentOf(FragmentManager, Class<T>) and will use type.isInstance and type.cast. It keeps the same depth-first order, stops at the first match and returns null when there is none. Returning null matters because StandInAccounts.await polls the supplier, and null presumably means "keep waiting", so the fragment can show up late.

In this test the await call then becomes a one-liner passing TheOneDiscoverFragment.class. The Fragment and FragmentManager imports go away here and move to StandInAccounts. The session test will switch to the same helper. The test's behaviour has to stay the same: after tapping stop, it waits for the discover page and then checks that getTheOneCheckUid() is null.